The chapter adapter that shows idea chapters and their items no longer compiles against the rest of the project. It still relies on a project-local view lookup helper, a hashing helper and an unclearly named string helper. The spacing decoration is now imported from a package the other adapters have stopped using. The adapter should use the same standard view-binding lookup and decoration package as the rest of the UI layer. Item hashing and its text form should need no extra utilities. The app must build, and chapter rows must render and compare as before.

Today onCreateViewHolder inflates item_idea_chapter and walks a chain of null checks: cl_chapter_header, iv_arrow, iv_chapter_icon, rv_ideas and tv_chapter_header. Each is fetched through ViewFinder.findChildViewById, and missingId is updated before each lookup so the error can name the view that failed. The Item class is hashed as iconResId * 31, then mixed with name through HashHelper.mixHash, then added to ideas.hashCode(). Its toString hands the last piece to u1_2.a, which takes a builder, the ideas list and a closing parenthesis. SpacingItemDecoration comes from the decoration package.

The other adapters in this layer are moving off these helpers. GoatSetTagAdapter, the goat info adapter and the learn-more fragment now call androidx.viewbinding.ViewBindings.findChildViewById, and GoatSetTagAdapter and the learn-more fragment import SpacingItemDecoration from decorations. They also import Intrinsics from the real Kotlin packages, and the learn-more fragment imports Unit from them too. Left alone, this file is the odd one out and probably stops building once the old helpers go. The fix is to switch it to the same sources. ViewBindings.findChildViewById has the same shape as the old call: a root view and an id in, a view or null out. So the nested checks, the missingId tracking and the LinearLayout cast on the root all stay as they are.

For hashCode I could look for some other shared hashing utility. But the comment already states the order: icon, then name, then ideas, matching equals. Writing it inline as (result + name.hashCode()) * 31, then adding ideas.hashCode(), keeps that order with no dependency at all. It needs to stay consistent with equals, which compares the same three fields. The exact numbers may differ from what mixHash produced. That is fine, because hash values are only compared within a run. One edge case needs a look: calling name.hashCode() directly throws if name is ever null. I have to confirm name is declared non-null wherever Item is built. If it is not, I should use a null-tolerant hash.

For toString I would rather use plain StringBuilder appends than the unclear u1_2.a. Appending ideas, then ')', then calling toString() gives "Item(iconResId=…, name=…, ideas=[…])". A null ideas list would print as "null" rather than fail. With these edits the imports of HashHelper, u1_2 and ViewFinder go away, and ViewBindings is imported instead. Other files still using ViewFinder or the decoration package need a check too, so the old helpers can be dropped cleanly.

A test should build Items with equal fields and assert that equals and hashCode agree. It should also check that changing any one field makes the items unequal. It should pin the exact toString text for a sample item. An inflation test with the real layout should confirm that every id resolves and the root is a LinearLayout. It should also confirm that a layout missing one of the views fails with that view's resource name.